The AsyncTask classes that fetch posts, categories and subcategories hold results in temporary variables that only get returned or used once. They should read more simply, with no change to which activity receives the callback or when it is called.

In GetPostsAsyncTask, doInBackground stores the result of RestGateway.getItems(sub_category) in a local and returns it straight away. onPostExecute casts activity into a named variable only to call onSuccessfulRetriveOfItems once. The dispatch compares the runtime class's simple name to "PostsActivity", ignoring case, and casts anything else to HomeActivity. I keep that rule as it is. Swapping it for an instanceof check would be a change in behaviour, and this work is only cleanup. The same pattern shows up in GetCategoriesAsyncTask and GetSubCategoriesAsyncTask, so I tidy those the same way to keep the three consistent.

My plan is to return the gateway call directly and to call the method on an inline cast. Casting still happens at the same point, so an activity of an unexpected type fails exactly as it did before. The null-response handling also stays unchanged. A test should check that a "PostsActivity" and a HomeActivity each get their callback with the response string, and that a null response reaches neither.